When a DFC absorber feeds spark energy through a cable to two tungsten crates, the energy is not shared correctly. A crate will take any amount, so two of them together ask for more than a long can hold. Both crates should receive an even share.

My guess is that the SPK network totals what each connected receiver says it can take and then splits the absorber's joules in proportion to those amounts. Each tungsten crate reports a room that is effectively unbounded. Adding two such figures overflows the long, the total wraps around, and the proportional split then gives nothing or garbage to one or both crates. A single crate works today, which is probably why this was missed. The distribution code still needs a look to confirm exactly where the sum is formed.

I prefer to cap each receiver's demand at the amount being offered before summing, rather than switching to floating point or saturating arithmetic. No receiver can get more than what is on offer, so the cap changes no real outcome and keeps the sum well bounded. I still need to check that bounded and unbounded receivers mixed on one network split sensibly, and how an odd remainder is handled. The test places one cable, a crate on either side of it and an absorber holding 7000 joules, ticks once, and expects 3500 in each crate.